ItemAddMoreBinding, like the other view binding classes, looks up its layout and view ids through `resources.LayoutIds` and `app.resources.ResourceIds`. Across the bindings these classes are referenced under inconsistent package names. The bindings should use the app's generated `com.ellerix.main.R` class, so they resolve the real layout and ids and compile together.

Right now ItemAddMoreBinding inflates `LayoutIds.item_add_more` and checks `ResourceIds.tvValue` in bind. The sibling bindings import the same holder classes from different packages. DialogCommonBinding uses `app.resources.LayoutIds`, while this file uses `resources.LayoutIds`. That mismatch suggests these holders are unreliable. The cleanest fix is to point every binding at the single generated `com.ellerix.main.R`, using `R.layout.item_add_more` and `R.id.tvValue`.

I could instead align the holder package names. But that keeps a parallel id table that can drift from the actual resources. Note that in DialogNormalBinding the layout name differs too: `dialogNormal` becomes `R.layout.dialog_normal`. ViewAddedServiceBinding also imports `viewbinding.*` rather than `androidx.viewbinding.*`, so that needs fixing as well. The inflate and missingId logic stays the same. A test should inflate item_add_more and confirm bind finds tvValue without throwing.